The screen-dumping helpers in our Compose tests break whenever the app shows something in its own window, such as a dialog or a popup. Looking up the single root node then fails, so a step that opens a dialog cannot be logged or screenshotted. The text dumps and screenshots should keep working in those states and include the dialog's content.

The step logger in AppLauncher and the text collector in AppTest both start from `rule.onRoot(useUnmergedTree = true).fetchSemanticsNode()`. The screenshot also goes through `rule.onRoot().captureToImage()`. `onRoot` expects exactly one root node. A dialog or popup probably adds a second compose root, and then the lookup throws instead of returning a tree. Dialog states are the ones I most want to inspect, and they are exactly where the helpers fail.

For the text walk I want every root, not one picked by guessing. So I will fetch all nodes matching `isRoot()` with the unmerged tree and run the existing `walk` over each. Texts from the main screen and from the overlay then both appear in order. Nothing inside `walk` needs to change. A screenshot can only capture one node, so I will take `onAllNodes(isRoot()).onLast()`. The last root is probably the most recently attached window, such as the dialog, but that ordering is an assumption I should confirm. In the common case with a single root, both forms behave the same as before. AppTest's collector needs the same loop, and both files swap the `onRoot` import for `isRoot`. A good test opens a dialog and checks that the collector returns the dialog's text along with the underlying screen's text, without throwing.